The monthly-installments screen in checkout opens payment confirmation by passing null for the PayPal-related arguments, because those don't apply to a card payment. The router now requires non-null values for them, so this screen no longer builds. Paying by card in monthly installments must keep opening the confirmation screen with the chosen card, the click-and-collect flag and the same behaviour as before.

In CajaMensualidadesActivity there are three places that call Router.goConfirmarPago. Each passes this, the view origin from validateViewComing(), card, isClickYRecoge and true. In the third and sixth positions they pass null, since a card payment has no PayPal value and no selected PayPal month. Those two parameters are probably no longer nullable in the router. The other screens that call the same route, DireccionesEntregaActivity and CajaFormasPagoGuardadasActivity, are switching to an empty string and a default-constructed PaypalSelectedMesModel for these arguments. I will do the same here and add the import for PaypalSelectedMesModel.

I could make the router parameters nullable again. I won't, because the shared callers are moving away from null and all of them should send the same "no PayPal" signal. This only works if PaypalSelectedMesModel has a no-argument constructor with defaults. It also only works if the confirmation screen treats "" and an empty model as "no PayPal" instead of testing for null. I still need to check both of those. A test should cover all three paths from the installments screen. Each should reach confirmation with the right card, the right isClickYRecoge value and true. Each should carry an empty string and a default model, and the confirmation screen should show the card payment, not a PayPal one.